Fragments that send a signed-out user to the sign-in selector pass a bare number, 1001, as the selector type. When the selector returns, onActivityResult compares the returned type against the same literal to decide whether to refresh. Other screens do the same with 1001 and 1011. Nothing ties the launch value to the value checked on return, so a typo in either place breaks the reload after sign-in without any error. The selector type values should be shared and named in one place, so every screen uses the same meaning.

Today this fragment calls goSigninSelectorActivity(1001) in two places when the trimmed user id is empty: once from onRefresh-style reload logic and once from the load-more path. When the result comes back with INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, onActivityResult reads SigninSelectorIntentData and calls onRefresh only if getSigninSelectorType() equals 1001. That handshake only works because the sender and the checker happen to use the same literal. Comments already explain that 1001 must match between the call and the check, which shows how fragile this is.

I'm adding named constants to ApplicationCommonData, which already holds request and result codes: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. I prefer that over a private constant in each fragment, because the same values are used in many fragments (AccountDepositHistory, UnipassView, SearchCategory, WholesaleShop, GlobalShop, WholesaleSearchCategory and others), and the sign-in selector probably echoes them back. A per-class constant would still let two classes drift apart. The numeric values stay exactly as they are, so behavior shouldn't change. The 1021 passed to AuthWebViewIntentData is a different code and I'm leaving it alone.

Every sender and every checker has to move together. A missed literal that stays 1001 still works today, but it would silently diverge if the constant ever changed, so I'll search for remaining 1001 and 1011 usages, including inside the selector activity. A test should check that signing in from the empty-user path returns through onActivityResult and triggers onRefresh, and that any other selector type does not.